Several guide fragments still call unclear accessors, such as Z() for the context and P0() for the detached check. This makes the lifecycle checks hard to read and hard to review. Replace them with the standard Fragment properties and leave the behaviour unchanged.

In this fragment, the advance callback vibrates through VibrateHelper.vibrate(Z()), and animateTexts guards its fade-ins with !P0() && !W0(). Going by the other guide fragments, Z() hands back the fragment's context, and P0() is the detached check. So I'll use requireContext() and isDetached. requireContext() throws if the fragment isn't attached, where Z() probably returned a nullable context. In the advance callback it comes after the isInvalidState() early return and the guideActivity?.advance() call, so the fragment should still be attached at that point, though this is worth confirming. I'm leaving W0() as it is because I'm not certain what it checks.

Other files need the same cleanup. GoalDialogFragment's O0()/P0() become isAdded/isDetached, and v0() becomes resources. NewGuidePartSummary3FragmentV2 reads isInvalidState as a property where it should call isInvalidState() as a function. A test should check that advancing still vibrates and that animateTexts does nothing when the fragment is detached.